The saved-passwords and saved-nicks screens keep their RecyclerView adapters in classes whose names end in "Holder", and the view model field that keeps the passwords adapter is named `holder`. In RecyclerView terms a holder is a row's ViewHolder, so readers keep confusing the list adapter with its rows. The passwords adapter also calls its two row callbacks "primary" and "secondary", while the nicks adapter already names the same roles by what they do. Names should say what each class and callback actually is, consistently across both screens, with no change in behaviour.

Today the fragment builds one `PasswordsHolder` from the application context the first time a view is created, stores it in `viewModel.holder`, and reuses it on later views because the view model outlives the view. On every view creation with a non-empty entry list, it sets `primaryCallback` to a `FragmentCallback(1, this)` and `secondaryCallback` to a `MultiCaseCallback(holder, 0, this)`, gives the RecyclerView a linear layout manager, and sets the holder as its adapter. It then walks the saved entries, appends each one whose id and clicks pair is not already in `holder.items`, and calls `notifyItemInserted` with the new last index.

The issue is the vocabulary, not the behaviour. `PasswordsHolder` extends `RecyclerView.Adapter<PasswordsHolder.Row>`, so the class is an adapter whose nested `Row` is the real view holder. Calling the outer class a holder hides which level is which. `NickListHolder` has the same problem. The nicks screen has already moved partly toward clearer names: its view model field is `adapter`, and its callbacks are `onItemClick` and `onItemRemove`. The passwords side still uses `holder`, `primaryCallback` and `secondaryCallback`. Those names say nothing about tap versus delete, and that meaning lives only in the doc comments and in the listener wiring in `onCreateViewHolder`.

I am going to rename the classes to `PasswordsAdapter` and `NickListAdapter`, rename the view model field to `adapter`, and rename the two password callbacks to `onItemClick` and `onItemRemove`, matching the nick adapter. I considered leaving the names alone and adding comments. That still leaves a reader at the call site seeing `holder.secondaryCallback` and having to look it up. I also considered pulling a shared base adapter out of the two, since the passwords adapter already calls the static `NickListHolder.dispatch`. That would change structure, and this work should stay a pure rename. I will keep `dispatch` where it is and only update the class name in the reference and in its doc comment.

Several other places have to change with it. `ClickAdapter` case 0 reads the adapter through the fragment's view model to toggle `showPasswords` and refresh the rows. Both the passwords case and the default nick case of `MultiCaseCallback` cast `arg1` to the adapter type and remove the item at the index. `SavedNicksFragment` declares a local of the nick adapter type, and I will rename its loop locals away from "holder" too. The passwords view model's field declaration, and `SavedNicksViewModel`'s field type, probably need the same update; I still need to check those. Comments in the fragment that say "holder" should say "adapter", or they will point at something that no longer exists.

This should be semantically neutral. The callback numbers stay 1 and 0 (8 and 5 on the nicks screen), and the application-context construction and the `requireNonNull` on it stay. Reassigning the callbacks on each view still keeps the long-lived adapter pointing at the current fragment. The duplicate check still compares only id and clicks, and I am not touching that. Renaming a public field on a view model is a source-level break only, so anything else that reads `holder`, `primaryCallback` or `secondaryCallback` will fail to compile rather than misbehave. A project-wide search for the old names is the last step.

Since nothing observable changes, a test should pin down that behaviour stayed the same. With saved entries, the passwords list should show one row per distinct id and clicks pair. Tapping a row should reach the click callback, and tapping delete should remove the row from both the adapter's items and the view model's entries, at the same index. The show/hide button should flip the masking and the icon. After recreating the view, the same adapter instance should be reused with fresh callbacks, and no duplicate rows should appear. The nicks screen needs the equivalent checks.